Templates saved with a 16:9 ratio aren't restored properly. When such a template is loaded, the ratio isn't recognised, so the preview panel doesn't take a widescreen shape and the template isn't set up to match. Loading a 16:9 template should restore that ratio just as the existing ratios are restored.

In TemplateLoadTask, loading a template switches on the stored ratio string. Each known case sets activity.templateRatio, gives the hintPanel's ConstraintLayout.LayoutParams the matching dimensionRatio with width and height set to 0, requests layout and calls activity.clearCollage(binding, true). No case matches "16:9", so a widescreen template probably keeps whatever ratio and layout were there before. I'll add a "16:9" branch that does the same thing with TemplateRatio.RATIO_16_9. Folding the cases into one generic parser of the string would be tidier, but each branch also picks its own enum value, so I'll keep the existing pattern.

The ratio-selection code in TemplateEditorCallback needs the same case, otherwise 16:9 can be loaded but never picked. That case passes false to clearCollage there. I still need to check that RATIO_16_9 exists and that updateRatioIcons handles it. A test should load a 16:9 template and assert that templateRatio and the hint panel's dimensionRatio both come out as 16:9.